The method in TradeCalendarView that selects today's entry on the current page keeps the adapter's date list in a local variable named `cu`. The name says nothing about what the variable holds, which makes the day/week and month selection logic harder to read. It should be renamed to something descriptive. What the calendar does must stay exactly the same.

The method asks the adapter for its list of TradeCalendarDateBean and stores it in `cu`. In DAY or WEEK mode it scans that list with DateUtils.isTodayDate. In MONTH mode it scans with DateUtils.isTodayMonth. Either way it records the first matching index in `r`, which defaults to 0 when nothing matches. Then it calls notifyDataSetChanged and sets SELECTED_DATE from `cu.get(r)` before updating the today label, the shown date and the week background. Nothing here is broken. The problem is only that `cu` is opaque. I'll rename it to `dates`, because it is simply the adapter's date list, and this matches the other descriptive renames made elsewhere in this batch.

A local rename can't change behaviour, so I'm leaving the control flow, the fallback to index 0 and the week-in-month handling untouched. I'm not adding a helper or merging the two nearly identical loops. That would be a separate refactor and would widen the review. All uses of `cu` sit inside this block, so every occurrence has to change together or it won't compile: both loops and the final SELECTED_DATE assignment. Existing tests or a manual check only need to confirm that today is still selected, and that the first entry is chosen when today isn't on the page.